On phones, the channel detail screen should show the first page of videos again when the user comes back to it, for example after another app was in front. Today, a resume that reloads the list can fetch a later page, because the paging position is kept from before, so the list opens with the wrong videos. Returning should always start from the newest videos, as a fresh open does.

In ChannelDetailFragment, onResume starts a thread running run() whenever renderInterface is set. run() passes String.valueOf(currentPage++) as the offset. The first fetch sends "0" and leaves currentPage at 1, and lazy loading in the scroll listener advances it further. Nothing resets it, so a later resume sends whatever currentPage holds by then. That offset is a raw page count, not a multiple of itemsPerPage, so it matches neither the first page nor any real page. I could reset the counter to 0 and keep the post-increment in run(). I prefer to have run() always send "0", since it only ever loads the first page, and to set currentPage to 1 in onResume just before starting the thread. The lazy-load offset comes from the same counter, so I also want to take the page on the main thread before starting the worker, with final int page = currentPage++. Then the increment no longer happens on a background thread, where it could race with the next scroll callback. setOnScrollListener probably runs on every load, so I clear existing listeners before adding a new one. Otherwise repeated loads would stack listeners that each fire a lazy load.

The test builds ChannelDetailActivity with a single-program channel. It waits for the first load and records the adapter and the title of the first video. Then it pauses and resumes, waits for a different adapter, and asserts that the first title matches the one recorded.